The main screen doesn't build against the rest of the app any more. Its fragment switching, dialog display, login check, status-bar setup, banner cache handling and back-press handling all call methods under short, unclear names that the project's classes and the support library no longer offer. Its presenter is imported from an old package. I want this screen to compile and to behave exactly as it does now: tabs switch fragments, the ad and Taobao auth dialogs appear, the banner is requested for logged-out users, and a second back press exits. Right now it blocks the whole build.

The activity still expresses all of its behaviour through calls whose names are unclear. In the show/hide path it calls `f`, `c`, `a` and `g` on a `FragmentTransaction`. In the replace path it calls `b` and `f`. The logged-out banner request builds a `k.c.b.b`. Dialogs are shown through `setCallback(getSupportFragmentManager())`. It overrides `handleBackPress` and calls super on it. The login check is `LoginUtils.isLogin()` and the status bar goes through `setStatusBarStyle`. None of these match what the support library and our utilities expose now. Other code already uses `LoginUtils.isLoggedIn()`, `dialog.show(getSupportFragmentManager())` and `createComponent().inject(this)`, so this file is simply out of step with its neighbours. The presenter import also points at `presenter.main`, while the contract already lives under `home`.

I'll map each call by what the surrounding code plainly intends, not by guessing at letters. In the loop, the branch where `item == fragment` gets its arguments and must become visible, so it becomes `show`. Every other fragment becomes `hide`. A newly created fragment is added into `R.id.main_content` with its tag, and the transaction ends with `commit`. The second helper creates a fragment and puts it in the same container, so it becomes `replace`. Its final call becomes `commitAllowingStateLoss`. That is my reading of its intent, because this path is the one invoked from event handling, which can probably arrive after state is saved. The rest follows the same logic. The dialogs use `show(FragmentManager)`, as the other screens do. The login check uses `isLoggedIn`, and the status bar uses `setStatusBarMode(this, false)`. The banner callback uses `ItemCallback` from `lib.rx.permissions`, in both places where it is built: `initData` and event case 2.

For back press, overriding the framework's `onBackPressed` is the correct hook. The existing two-second logic stays as it is: the toast and a timer reset on the first press, and `super.onBackPressed()` on the second. I considered keeping a `handleBackPress` wrapper, but nothing suggests a base class still dispatches to it. Using the framework method avoids relying on an indirection that may not exist.

`initListeners` currently carries `@Override`. The base class probably doesn't declare it any more, which would be a compile error. Dropping the annotation alone would leave the method never called. So I'll call it from `initView` right after injection. Its body is empty today, so this costs nothing and keeps the hook live.

The null-banner branch is the one spot where I'm choosing a narrower call rather than just renaming. A blanket `PreferenceUtils.clear()` probably wipes more than the ad entry, perhaps the stored login too. The non-null branch only writes `file_ad`/`ad_img`, so the matching reset should be `clearAdCache`. That utility needs a look to confirm it exists and clears only that entry. The comment above still says `clear()`, and I should update it while I'm there.

Tests should pin down behaviour rather than names. Switching tabs should leave exactly one fragment under `main_content` visible, with the others hidden. A logged-out start should request the banner, while a logged-in one should not. Two back presses within 2000 ms should finish the activity, while a single press should only show the hint. A null banner should remove the cached ad without logging the user out. The Robolectric setup already used by the API tests can probably host these.